In the event list, a snapped face whose channel number is not in the device's channel list can show a channel name from another event, such as the face listed just before it. It should show no channel name, so users are not told a face came from the wrong camera.

`EventListViewModel.addResult` turns a `CachedObjInfo` page of `snapedFaceInfo` entries into events. Each event exposes its channel name through `observeChannel`, which is probably looked up against the device that `EventCache.INSTANCE` holds. A known channel, index 0 on the test device, reads "CH1". The risk is the unknown channel. If the name is held in something that lives across loop iterations and is only set when a match is found, a face on an unlisted channel quietly inherits the previous face's name. I still need to check how the lookup handles a miss. The fix I want is an empty string for any miss, not a fallback name such as one built from the raw number.

I am pinning this with a regression test in `AiEventSearchTest`. It should build one page with two faces in order, first on channel 0 and then on channel 9, which the device does not list. The order matters, because a stale name only shows up when a known channel comes first. Both faces get an empty `face_image`, so image handling stays out of the way. The test should assert that the first event reads "CH1", which proves the lookup works at all, and that the second reads "", not "CH1".